On the unpaid-bills screen and the related history payment screens, filtering by time is too coarse. Picking a date from the first picker option filters the list to that whole month, and the second option filters to a whole year. Users need finer filtering: the first option should narrow the list to the chosen day and the second to the chosen month. The title should show the matching day or month.

Right now the time picker callback in NoOutstandingPaymentActivity branches on isStartTime. In both branches it replaces both bounds of the range on mNoOutstandingPaymentView and then calls onPtrRefresh. The start branch sets tvTimeTitle with PATTERN_MONTH and uses getMonthStart/getMonthEnd. The end branch uses PATTERN_YEAR with getYearStart/getYearEnd. The cause is simply that each branch is one granularity too coarse. The fix is to shift each branch down one level. The start branch becomes a day title with getDayStart/getDayEnd. The end branch becomes a month title with getMonthStart/getMonthEnd. Each format constant stays paired with its start/end helpers, and the "yyyy-MM-dd HH:mm:ss" output format and the refresh call are unchanged.

I could instead merge the two branches into a single start/end range. That would change how the screen behaves more than asked, so I keep the existing shape of the branches. The same shift applies to HistoryPaymentActivity and HistoryPaymentDetailActivity. Their initial load and initial title should also move from the current month to today, so the first request matches the finest option. DateTimeUtils needs day-level start/end helpers and matching day and month format constants. Whether these already exist, and how any renamed constants affect other callers such as the ID-card date pickers, still needs a look. A test should check that a mid-month timestamp gives 00:00:00 to 23:59:59 of that day for the start option. It should also check that the end option gives the first to last moment of that month, including month ends and leap February.